The shortcut picker for gesture actions, along with several other launcher screens, still inherits from an in-house base activity. Through that base it relies on its own toolbar controller and toolbar host classes for the title bar, back button and custom view. This duplicates what AppCompat already offers and keeps these screens tied to private plumbing that is hard to maintain. The picker should instead be a plain AppCompat activity using the standard support action bar. The list, title, back button and tinting must look and behave as they do today, with the shortcut result still returned to the caller.

At present ActionChooserActivity extends ChooseIconHost. In onCreate it puts a RecyclerView of actions in place as the content view and then asks getToolbar() for a ToolbarController. If a controller exists, the activity does the following:
- casts the controller to ToolbarHost to call setSpacing(2, 2)
- enables the home button and tints the bar through LauncherUtils.tintToolbar
- shows the bar
- inflates R.layout.settings_toolbar into toolbar2.container.getViewGroup() and hands that view to setCustomView.

The title and back button are then found by id. That whole path goes through the custom host types. The same base class is being dropped from ChooseIconActivity, SettingsActivity, BackupResetActivity, ActionHandlerActivity and KustomAutoFinishActivity, so this activity should make the same move to AppCompatActivity.

I'll take the bar from getSupportActionBar() and keep the null check. The existing comment still holds: with no bar, the list is shown but there is no title or back button. The casts to ToolbarHost go away. In their place I set DISPLAY_SHOW_HOME via setDisplayOptions with a matching mask. setSpacing has no direct counterpart, and I'm not sure this is an exact replacement, so I'll check that against the layout. I keep setHomeButtonEnabled and show(). For the custom view, the inflater context becomes getThemedContext(). The parent for inflation becomes the view found at androidx.appcompat.R.id.action_bar, which is only used to build layout params because attachToRoot stays false. If that lookup returns null, inflation still works, but the root layout params are ignored. That case needs checking.

A simpler route would be to keep the old controller but reach it through AppCompat. That defeats the purpose, because the other screens are already switching to the stock ActionBar. LauncherUtils.tintToolbar is now passed an ActionBar, so its signature probably has to accept one. That overload needs a look, as does AppListUtils.tintToolbar, which ChooseIconActivity calls the same way. The activity's theme in the manifest also has to provide an AppCompat action bar, or getSupportActionBar() will return null and the header will silently disappear.

To verify, I'll launch ACTION_CREATE_SHORTCUT and confirm these things:
- the toolbar appears with the shortcut_gesture_action_select title
- it is tinted
- back goes through MultiActionClickListener
- choosing an action still returns the shortcut.

Running it under a theme without an action bar should show that the list still renders.